Text sizes that should ignore the system font scale are obtained in two different ways across the screens. Some call a helper with the size as an argument and others call it on the size value. The subscription screen uses the first form in four places, and other popups, buttons and labels mix both. We want one consistent, property-style way to get a non-scaled size everywhere. Rendered sizes must stay exactly as they are.

In AfterSbuscrption, four Text elements take their size from getNonScaledSp(utils.default_fontSize): the "subscription" title, the validupto text, the "valid up to" label and the formatted date. Elsewhere the same helper is called as utils.default_fontSize.getNonScaledSp(), which is why the calendar closures read differently. Two call styles for one idea make the code harder to scan. It probably also means the shared file declares overlapping helpers for the same conversion.

I am replacing both styles with a single extension property, nonScaledSp, used as utils.default_fontSize.nonScaledSp. A property reads like the built-in sp extensions that Compose code already uses. I prefer it to keeping the plain function and only changing the extension callers. The conversion probably reads the current density and font scale, so the property getter has to be usable from composable scope like the old helper was. Its receiver type must match whatever default_fontSize is. Every import of com.velrovan.rsvbible.getNonScaledSp across the screens has to switch to the new name. The old declarations can go once no caller is left, and the remaining callers need a search. Several KDoc comments still say text is sized "by getNonScaledSp". They deserve a look so they don't point at a name that no longer exists.

Nothing about layout, colour, weight or font family changes, only how the size is obtained. A test should confirm that these labels render at the same sp value at a large system font scale as at the default scale.